The view holder constructors for the guide pages still check each `findViewById` result with `kotlin.collections.m_2.w`. That helper's purpose is unclear from its name. The same calls appear across many classes. The wanted outcome is for these null checks to go through the standard Kotlin intrinsic, so readers can tell what they do and the codebase stays consistent.

In `GuidePageViewHolder`, each of the three `findViewById` results (the Lottie animation, the title and the description) passes through `kotlin.collections.m_2.w(value, "findViewById(...)")` before it is cast and stored. The argument shape, a value plus an expression label, matches `Intrinsics.checkNotNullExpressionValue`. That is probably what the helper does, but the name `m_2.w` says nothing. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping the same value and the same "findViewById(...)" label. The error message for a missing view then stays identical.

I don't want a local wrapper or a bare cast without the check. Either one would change or drop the null-check behaviour. The cast after each check, the field assignments and the line-spacing setup on the description view stay as they are. The same substitution is needed in the other holders and helpers that call `m_2.w`, `m_2.x` or `m_2.m`. Those map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. A test should inflate the layout and confirm all three views bind. It should also check that a missing id still throws the null-check error with the "findViewById(...)" label.